The order detail screen's renderer is hard to read because its fields and parameters have terse names such as sw, fm, base_ref, x, v, i and d. Anyone tracing the save flow or the edit-mode toggle has to keep working out what each one holds. I want these renamed so each name says what it holds: the route view switcher, the last fab mode event, the JSON snapshot of the rendered customer meta, the constructor's parent view and layout, and the contact divider. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the renderer keeps a ViewSwitcher called sw, found at R.id.route. The edit form is built on it, the view form is built on it, the toast contexts come from it, and showNext is called on it when the fab mode changes. It also keeps base_ref, which is the Gson serialization of the order's CustomerMeta taken at render time. The commit path compares that string against a fresh serialization of edit.getCustomerMeta() to decide whether anything changed. The field fm holds the last OrderDetailActivity.FabMode received in onEventMainThread, whose parameter is named x. The constructor takes v and i, and a zero i falls back to R.layout.vh_order_detail. None of these names tells the reader what the value is for, and the comments near them already have to explain them.

I want names that carry the meaning the comments currently supply. sw becomes routeSwitcher, because it is the route ViewSwitcher. base_ref becomes renderedMetaJson, because it is JSON of the meta as it was rendered. fm becomes fabMode, and the handler's x becomes mode. The constructor's v and i become parent and layout, which matches the signatures the sibling renderers such as OrderDetailFeedback and OrderDetailInfoBar already use. The inflated delimiter d becomes divider. I prefer plain renames to anything structural, such as passing the switcher in from the right view holder as the TODO suggests. That would change wiring, and I want this step to be free of behaviour changes so it is easy to review.

Some comments refer to the old names, so they have to be updated along with the code. The note that the field is only set by the FabMode handler should say fabMode. I leave the logic itself untouched. The early return in the commit path still sets fabMode.edit to false and reposts it, and the handler still flips the switcher only when mode.edit differs from isEdit. The edit.lock(false) call stays under the same condition. That path dereferences fabMode without a null check and depends on a FabMode event arriving first. That is worth a separate fix, but it is not something to mix into a rename.

One thing needs checking. fm is package-private rather than private, so another class in the same package may read or write it directly. I need to search for fm before renaming, or the build will break somewhere else. The other fields are private, so their renames stay inside this class. None of the renamed members are serialized, as far as I can tell. The Gson calls serialize the CustomerMeta and the FabMode, not the renderer, so the JSON should not change. Still, the FabMode payload logged in the handler is the object's own fields, and its field name edit is not being touched.

The same kind of cleanup belongs in the neighbouring classes, so they read consistently. In OrderDetailRouteInfoEdit, m becomes meta and the stale consolidation TODO names the real classes. In OrderDetailFeedback, help becomes helpfulness. In OrderDetailInfoBar, cc becomes currencyFormats and sf becomes format. In FeedbackEditView, rankV becomes stars and finalI becomes starRank. The layout ids and resource names stay as they are.

For tests, the point is that nothing observable moves. A commit whose edited meta serializes to the same JSON as renderedMetaJson should still skip posting the CsmCustomerMeta frame, still call commit.onCommit, and still repost the fab mode with edit false. A changed meta should still post to "orders/" plus the order id. Repeated FabMode events with the same edit value should not toggle routeSwitcher back. A constructor call with layout 0 should still inflate vh_order_detail.